The product recommendation widget's binding exposes its views under generic names such as topContainer, rightImage, bottomLinearLayout and titleText. These names do not match the view ids in the widget layout. The fragment and the seek-bar scroll listener refer to the views by their id-based names, like clWidgetLayout, tvHeader, llSeekBarBg and ivSeekBarSelection, so the code does not line up with the binding. The binding should name each view after its id, as other bindings in the project do. That keeps callers consistent and lets them compile against the real layout.

Today the abstract ProductRecommendationWidgetBinding declares final fields with descriptive but invented names: two ConstraintLayouts called topContainer and bottomContainer, two ImageViews called leftImage and rightImage, two LinearLayouts, a RelativeLayout called relativeContainer, and five TextViews from titleText through ratingText. The constructor takes them as parameters and assigns each one once. Nothing else in the class is at issue. progressBar, recyclerView, shimmerLayout and the nested headerView binding already have names that callers use.

The trouble is that consumers use different names. ProductRecommendationWidgetFragment calls binding.clWidgetLayout and binding.tvHeader. MarginScrollListener reads the width of the seek-bar background and the selection image and then replaces that image's layout params. It needs names matching the layout's ids, as in llSeekBarBg and ivSeekBarSelection. The other generated-style bindings follow the same rule. The new permission dialog binding, for example, says its views are named after their ids. So the fix belongs in the binding. I rename every mismatched field, and the matching constructor parameter, to the camel-cased form of the view's id: clRootLayout, clWidgetLayout, ivBack, ivSeekBarSelection, llHeader, llSeekBarBg, rlHeader, tvHeader, tvHeaderCartRecoBs, tvHeaderHome, tvPrice and tvViewAll.

I could instead keep the generic names and rewrite the callers, or add alias accessors. Neither is better. Aliases would leave two names for one view. Keeping invented names breaks the convention that a binding field is the id, and that convention is what lets someone find the view in the layout XML. The mapping from old to new also has to stay positional. I keep the parameter order and the types exactly as they are, so a concrete subclass that resolves views and passes them in order keeps putting the same view into the same slot. bottomLinearLayout becomes llSeekBarBg and rightImage becomes ivSeekBarSelection, which is what the scroll listener expects. I still need to check each remaining pairing against the layout's ids, and the TextViews most of all. Five TextViews of one type could be silently swapped without any compile error.

Other work comes with this. The concrete implementation class probably has to pass views whose ids match the new names, and that needs a look. Any remaining references to the old names, such as titleText, priceText or topContainer, elsewhere in the project must move to the new ones. The header's own binding is kept whole here, but its fields are being renamed in step, for example shimmerHome becoming rightContainer in the fragment. The DeleteAccountDialogFragment is also moving to id-based names like ivCross and btnNo. I should check that these renames stay consistent with one another.

For testing, the first check is that the module compiles with no references to the old field names. Beyond that, a test that inflates the widget layout should assert that each binding field points at the view with the matching id. The most important case is that ivSeekBarSelection is the child whose margin MarginScrollListener adjusts inside llSeekBarBg, and that tvHeader is the TextView the fragment marks selected. That pins down the positional mapping the rename depends on.